The product ratings screen works, but its code is hard to read. The field that holds the product id passed in through the intent's "id" extra has an unclear name, the local for the title view has a generic name, and the adapter passes comment pictures through a cast that looks unneeded. I want these names to say what they hold and the needless cast gone, with the screen behaving the same: same title, same list and count requests, same picture grid. Clear names matter here because both request URLs are built from that id.

In `ProductRatingsPageActivity`, `initView` reads the "id" extra into a field called `id_2`. `getCountNum` uses it to build the "reply/config/" URL, and the list request uses it to build the "reply/list/" URL with page 1, limit 20 and the current `type`. The name says nothing about what the value is, and a reader has to trace it back to the intent to learn it is the product id. The title `TextView` is held in a local named `viewById`, which names how it was found rather than what it is. In the adapter's `convert`, `bean.getPics()` is cast to `(List<String>)` before it goes to `loadTransversePics`.

My plan is to rename `id_2` to `productId` everywhere it appears: the field, the assignment from the intent, and both URL concatenations. I also update the comment in `initView` that mentions the field by name, so it still describes the same case, a missing extra ending up as the text "null" in both URLs. I rename `viewById` to `tvTitle`. Both names are local to this class, a private field and a method local, so no other code needs to change. I keep everything else as it is, including the URL strings, the request parameters and the title text, so the change is purely cosmetic and easy to review.

The cast is the one spot that needs checking first. Dropping it is only correct if `ProductCommentBean.DataBean.getPics()` already returns `List<String>` or something the compiler accepts for `loadTransversePics`. If it returns a raw `List` or `Object`, removing the cast would either fail to compile or bring back an unchecked warning. I'll confirm the getter's declared type before I remove it. If the type already matches, the cast adds nothing and only hints at a type mismatch that isn't there.

Since behavior should not change, the useful checks are that the title still shows "商品评分" and that both request URLs for a given id are identical before and after. This holds whether the extra is present or missing. A test that starts the activity with a known "id" extra and checks the list and config URLs it requests would pin that down, along with a comment item whose pictures still fill the grid.